The string decoder lives under many package names across the codebase: util, text, strings, decoder, app.util, ads.codec and others. TokenMatcher still calls it through the ads.codec path. Every caller should reach one decoder package, codec, so the project builds against a single shared decoder.

TokenMatcher's matchesPrimaryTag and matchesSecondaryTag each decode a constant from two byte arrays through a fully qualified call to ads.codec.StringDecoder.decode. The comment notes that the constant is decoded again on every call rather than cached. The rest of the project is being pointed at codec.StringDecoder, replacing scattered imports such as util.StringDecoder, text.StringDecoder and app.util.codec.StringDecoder. If this class keeps the old qualifier, it probably stops compiling once the old package goes away.

These call sites use the package name inline rather than an import. The simplest fix is to change the qualifier to codec in both places. I leave the byte arrays, the decode arguments and the per-call decoding as they are, since caching is a separate concern. I should still check the part of the file not in front of me for any other ads.codec references. A test should confirm that both tag matchers return the same results for the same tags after the switch.